When image compression fails, the callback receives a newly created empty list, not the list that was passed in. The caller's own list still holds the uncompressed items. On failure, the callback should get the same list instance, emptied, so both views agree.

Right now `onCompress` starts a background thread, runs `compress(list)`, and posts `listener.onCall` to the main looper. On success the callback gets the original `list`. On an exception it gets a fresh `ArrayList`, so the caller is handed a different object. Any code that still holds the original reference probably goes on seeing the untouched entries. The `result`/`done` pair exists only to get an effectively final variable for the lambda, and that juggling is what causes the identity split.

I'll clear `list` in the catch block and always post `list` itself. That drops the temporaries, the extra import and the second allocation, and it keeps one object throughout. Clearing assumes the incoming list is mutable. `compress` probably already changes its entries, but callers still need a look in case any pass an unmodifiable list. A test should check that the listener receives the same instance it was given in both the success case and the failure case, and that the list is empty after a failure.